The list and chat modes of the choice screens keep their currently selected row in an inherited field called `column`. Nothing about it is a column: it is the highlighted row that is drawn inverted, moved by the up/down keys, turned into status text and fed back as the next scroll index. The name keeps misleading anyone reading or changing the selection logic. I want that state to carry a name that says it is the selected row, consistently across the base screen, its init parameter and every subclass that reads it. Behaviour must stay exactly as it is.

Right now `BaseScreen` declares `public int column`, and `init` takes a parameter of the same name and copies it in. In `ChoiceWidget`, that field is the selected row everywhere. In the chat-record layout it receives the return value of `PaintUtil.parseChatRecords`, then gets copied into `scrollIndex` and passed to `countRowsBeforeRecord` to compute `selectionOffset`. In painting, the combobox branch compares it against each row index `i` to choose the highlight colours and the outline rectangle. It also drives the upward shift of `yOffset` once `(column + 1) * scrollIndex` passes `cbBottom - 4`. In key handling, 103 and 104 step it up or down over rows whose first string is non-empty, and case 11 uses it to index `itemLabels`. Every one of these uses treats it as a row index.

The problem is only the name. It makes the code read as if it handles a horizontal position, and that is especially confusing beside `rowCount` and the row vectors. I am renaming the field to `selection` and changing every read and write with it: the field, the `init` parameter and assignment, the wrap-around logic for keys 103/104 in `BaseScreen`, and all the uses in `ChoiceWidget`. I will also rename the local `oldColumn` to `oldSelection` in the down-key branch so the pair reads consistently. I am not adding a getter or a second field that aliases the old one. Two names for one piece of state would be worse than the current situation, and the field is already public and used directly.

There is one snag. `BaseScreen` already has `selected`, the menu-row index that key 101 moves within `1..itemCount-1`, or `0..itemCount-1` when there is a close button. Its comment describes it as "selection runs 1..itemCount-1". Once a field is literally called `selection`, that comment would point at the wrong variable. I will reword it to say `selected`. The two fields remain separate: `selected` is the option row, `selection` is the list row.

Behaviour has to be byte-for-byte identical, so I am leaving the edge cases untouched. In `BaseScreen`, with `rowCount` at 0, pressing left still drives the value to -1 and pressing right brings it back to 0. In `ChoiceWidget`, moving up clamps at 0, and moving down restores the previous value if no record-starting row follows. Case 11 keeps its `rowCount > 0` guard before it indexes `itemLabels`. The `init` parameter shadows the field, so the assignment still has to use `this.selection = selection`. Before renaming, I need to confirm that `ChoiceWidget` has no local variable or parameter already named `selection`, because one would silently shadow the field in some method.

Callers of `init` pass arguments by position, so they do not need edits for the parameter rename. Any other subclass or class that reads or writes `.column` on a screen will fail to compile until it is updated. I will search the project for every such access, and compile errors will catch any I miss. I also need to check that no other, unrelated thing named `column` gets swept into the rename by mistake.

Because nothing should change at runtime, tests should pin down the existing behaviour. In the combobox mode, up and down wrap across `rowCount`. In the chat mode, up/down skip continuation rows, clamp at the top, and stay put at the bottom, and `selectionOffset` follows the selected row. Status text for case 11 should match the selected item's label, and should be empty when the list is empty. The value passed to `init` should still end up as the initial highlighted row.